The composable recomposition callbacks in this package, including OfferChipOverlayContent, are typed against opaque classes named GG0, Vh0 and Hh0 rather than the standard Kotlin function types. They should use the real Kotlin lambda base and function interfaces. That makes the signatures readable and lets them interoperate with ordinary Kotlin callers.

OfferChipOverlayContent currently extends GG0 and implements Vh0. Its content and overlay fields, and the matching constructor parameters, are typed as Vh0. The constructor calls super(2), so GG0 is a lambda base taking an arity and Vh0 is a two-argument function interface. Other classes in the package follow the same pattern, and Hh0 plays the one-argument role there. Those names are unclear and say nothing about the contracts. I will switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, and the content and overlay field and parameter types to Function2. I will then drop the unused imports of GG0 and Vh0.

This has to stay consistent across the package. Sibling classes such as IndicatorLambda, ContentLambda and ButtonLabelLambda move the same way, with Function1 replacing Hh0. Any @Override comments referencing Vh0 should also be updated. Callers that construct OfferChipOverlayContent or pass Vh0 instances still need checking. A test should confirm that the class is a Function2 and that invoke still replays the render call with the captured values.